On first run after an update, the cleanup of old book folders deletes the folders of books the user downloaded and keeps unused ones, so downloads vanish. Also, opening a PDF loses its no-history behaviour. Downloaded books' folders should survive; unrelated ones go.

In deleteUnusedFolders, fileNames is built from the books whose bookmarked flag equals false. As far as I can tell, bookmarked marks a book opened with the download flag set. So the keep-list is exactly the wrong set, and the folders of downloaded books are probably the ones removed. Flipping the filter to bookmarked != false fixes this. It also keeps books whose flag is null, which errs toward not deleting user data. I am adding a comment that ties the kept names to primaryFolder, the folder firstRunToDeleteOldFolders gives. A test should seed a book folder and an unrelated "Old Book" folder under primaryFolder, start the activity, and wait for the first-run preference to flip. Then it asserts the unrelated folder is gone and the book's folder remains.

In openPdf, the second assignment to intent.flags overwrites FLAG_ACTIVITY_NO_HISTORY, so only CLEAR_TOP survives. Using addFlags for CLEAR_TOP keeps both flags.